In RelNavGraphNode, the control-building code declares two locals, x1 and y1, that are only ever set to zero and used once to place the second control zone. They make the code look as if the second zone's position is computed. Please tidy this up so the code says plainly where the second zone sits, with no change in behaviour.

Right now the method works out x0 and y0 with real arithmetic based on NODE_WIDTH, ZONE_WIDTH, NODE_HEIGHT and ZONE_HEIGHT, and the comment explains that arithmetic. Next to them sit x1 and y1, which are both set to 0 and never changed before they are passed to the IlvRect for _zone2. Pairing them with x0 and y0 suggests the second zone gets a computed spot too, but it is always built at the origin. The nearby comment is about when the symbol reflects _opened, not about the position, so I still need to check where _zone2 is actually moved. The simplest honest form is to drop the two locals and pass 0, 0 straight into the _zone2 rectangle.

I considered giving them a computed value that matches the x0 pattern. That would change where the zone is placed, and the task is a cleanup only. The resulting rectangle is identical, so _ctrl2 and anything that moves _zone2 later should behave the same. Nothing else needs to change. A test, if one exists, only needs to confirm that _zone2 still starts at the origin with width ZONE_WIDTH and height ZONE_HEIGHT.